When the user leaves the cool-down screen while it is still running, the app should not go on to open the result page or record a cool-down time afterwards. A dead screen should not be able to start a new page or store progress that never finished.

The cool-down screen in CoolDownActivity probably runs a timed sequence: after a delay it saves PRE_COOL_DOWN_TIME in KeyValueStore and starts the result activity. If that work is posted with a delay, or runs in a scope that is not tied to the activity's lifecycle, it still fires after onDestroy. The result is a stray result page and a saved time, so the next visit probably acts as if the cool-down had already finished. The fix is to cancel the pending work when the activity is torn down, and not to check isFinishing inside the callback, because cancelling keeps the destroyed activity from being touched at all.

A test should set the activity up, let about two seconds pass, then pause, stop and destroy it. After idling well past the full run, it should assert that no activity was started and that the stored time is still its default of 0.